When a page has script or style elements, the parser can find the wrong end for their contents. This happens when earlier text has characters whose lowercase form has a different length, or when the default locale is Turkish. Each such element also copies the whole document. The closing tag should be found at the correct index in the original text, matching case-insensitively and cheaply.

Right now, after a script or style start tag, the parser lowercases the entire html string and then searches it for "</" plus the tag name, starting from i. There are three problems with that. Lowercasing can change the string's length: a character like 'İ' becomes two chars, so an index found in the lowered copy no longer points at the same place in html. The call uses the default locale, so under Turkish "SCRIPT" does not lowercase to "script" and an uppercase closing tag is missed. And every raw-text element allocates a full copy of the document, which adds up on pages with many scripts.

I plan to scan html directly from i with regionMatches, passing ignoreCase set to true. That works char by char on the original indices and is not affected by the locale. The loop bound j + target.length() <= html.length() keeps it in range. It returns -1 when there is no match, so the existing fallback of close = length still handles an unterminated script. The target is "</" plus name, and name compares equal to "script" or "style", so it is lowercase. Tests should cover an uppercase </SCRIPT> preceded by 'İ', a Turkish default locale, and a script with no closing tag.